The image-picker flow in the sound room settings screen uses a bare literal 188 as its request code. The registration screen does the same. The picker library already defines a request code for this. Both screens should use the library's code so that launching and handling the result stay in step.

Right now SoundRoomSettingActivity starts PictureSelector with forResult(188). Its onActivityResult switches on requestCode with a case 188, and inside that branch it reads the chosen media through PictureSelector.obtainMultipleResult. The number is a magic value that has to be kept the same by hand in two places. ZhuCeActivity repeats the same pattern with its own 188. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I will import PictureConfig and use that constant both at the launch site and in the switch case. Because it is probably a compile-time constant, it is legal as a case label.

I am not adding a local constant per activity, because that would just duplicate what the library already names. Whether CHOOSE_REQUEST really equals 188 still needs a check, since the comments mentioning 188 would otherwise go stale. What stays unchanged is the RESULT_OK guard, the handling of empty selections, and the use of only the first item. ZhuCeActivity gets the same edit. A test should confirm that a picker result delivered with CHOOSE_REQUEST and RESULT_OK still updates the image in both screens.